The home-screen rules tests each build their own copy of the trick that parks a blocking job on AsyncTask's serial executor, so they can check what the screen shows while a fetch is still pending. The same helper already sits privately in the other-screens test. Consolidate it so every test uses one shared version with a single documented meaning.

In HomeRulesTest, two tests (one that checks cached articles appear before the network answers, and one that clicks btn_talk after the list has 20 rows) each create a CountDownLatch. Each then queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and turns an interrupt into IllegalStateException. OtherScreensTest has the same body as a package-private static hold(). Since these test classes probably share the AppTestCase base through OldHomeTestCase and OldDetailTestCase, I'll move hold() up as a protected static method there. I'll document it as keeping the executor busy so tasks started meanwhile wait until the latch is counted down. Then I'll delete the copy from OtherScreensTest and drop its AsyncTask import.

The base class gains imports for AsyncTask and CountDownLatch. In HomeRulesTest I'll replace both inline blocks with hold(), keeping the ordering unchanged. In the first test the hold comes before home() starts; in the second it comes after the waitFor and before the click. HomeRulesTest still uses CountDownLatch as the local type, and its AsyncTask import probably becomes unused and needs a check. The behaviour of the tests must stay the same, so the existing assertions on row counts and titles are what confirm the refactor.